The dialog activities that launch other screens name their Intent locals with cryptic abbreviations such as dti, cti, cdi, ai and sai. Often the same name is reused for intents that go to quite different activities. That makes the click handlers hard to read and review, especially where each branch must send exactly the extra keys its target activity expects. I want these locals renamed to descriptive names that follow the project's a/an prefix convention for locals. Behaviour must stay the same: the same activities get launched with the same extras, under the same keys, and the dialogs finish as they do now.

In EditDeleteDialogActivity the edit branch opens one of three screens, chosen by itsType. For "weapon" or "user" it opens CreateDialogActivity with objectId cast to long plus type. For "ammunition" it opens CreateAmmunitionDialogActivity with only objectId. For "target" it opens CustomTargetFragmentActivity with targetId. The remove branch opens ConfirmDialogActivity with the uncast itsObjectId and the type. The locals are called dti, cti and cdi, and these names say nothing about purpose. Worse, the abbreviation for an edit intent also appears in other files for different things. The same short names turn up in CreateListActivity, SessionDialogActivity and SpreadDialogActivity, so I'm renaming across those files too, not just this one.

Each edit branch starts one screen, so I give every branch the same name, anEditIntent. The confirm launch becomes aConfirmIntent. I considered hoisting a single Intent above the if chain, the way SessionDialogActivity declares one up front. I decided against it because it would change the structure of the code. This task should be a pure rename. Keeping the variables branch-scoped means no branch can pick up extras set by another.

The edge cases are in what must not move. The (long) cast on objectId in the edit branches stays. The remove branch keeps passing itsObjectId without a cast. The key names "objectId", "type" and "targetId" stay exactly as they are. finish() still runs even when itsType matches nothing, so an unknown type opens nothing and the dialog still closes. In the other files I'll also clean up nearby naming while I'm there. That covers onClick's parameter, the itsStartdate field's casing, and the shadowing type parameter on MySimpleArrayAdapter. Any references to the renamed field probably need a look. A test should launch each branch and assert the target component and extras, with their types, are unchanged.